The animation test in DataWindowPluginsTest is flaky. It expects to see three distinct icons: the icon from before the query, then two animation frames. If the first animation tick fires before the test's first look at the label, it only sees two. The test should reliably check that both frames alternate and that the final still icon is neither of them.

Right now the loop starts with `last` set to null, so the first icon it reads always counts as new. It then waits until `frames` holds three icons and asserts exactly three. The comment assumes the first one is the pre-query icon. But `click` starts the animation, and a tick can replace the icon before the loop first reads the label. When that happens, the first recorded icon is already an animation frame, and the third distinct icon may never appear. The test then fails for timing reasons, not because of a real bug.

I'll capture `label.getIcon()` before clicking and seed `last` with it. That way the old icon is never recorded, and the loop only needs two distinct frames, each appearing as a change from the one before. The assertion becomes two. The still-icon check becomes a plain `frames.contains(still)`, since no leading entry has to be skipped anymore. The checks on the 120 by 120 size stay as they are.